The sprite and trigger drawing section of GameScreen's render path is hard to read because its local variables have meaningless names: t2, drawXT, drawYT, size1, xtakes, vetTemps, lenTemp, tem, x2, y2, wh, vv and c. Anyone changing the culling or badge logic has to keep decoding what each one holds. The names should say what the values are, such as the trigger, its position, the depth-sorted sprites, the frame size and the resolved condition row. Rendering behaviour must stay exactly the same: same culling bounds, same frames, same offsets, same draw order.

This part of the draw method does three things. It walks vetTrigger and draws each trigger's 16x16 box. Frame 0 is used when state is 0, and frames 0 and 1 alternate every five ticks of frameCounter3 otherwise. In debug mode it outlines each zone. Then it joins leftSlots, animatedObjects and any queued animations into one array. It sorts that array by depth so lower sprites draw on top, culls each sprite against the view, and draws it. A kind-10 sprite draws the flash animation instead. When a visible sprite's conditions resolve to a row whose element 3 is positive, it also draws a bobbing badge, and every visible sprite has its effect drawn.

The logic is fine. The names are the problem. tem, x2, y2, wh, c and vv tell a reader nothing. drawXT and drawYT are easy to confuse with the drawX and drawY camera offsets that appear in the same expressions. Having both x2 and tem.x, and both wh and c, in nearby lines makes it look as if they could differ, when wh and c come from identical Animation.frameSize calls. I want names that show the role of each value: trigger, triggerX, triggerY, zoneCount, animationSprites, sorted, count, sprite, spriteX, spriteY, frameSize, row and spriteSize.

I am only renaming. I could also merge the duplicate frameSize call into one, or swap the second cull's sprite.x and sprite.y for the cached spriteX and spriteY. I'm holding off on both. frameSize returns an int array, and I haven't confirmed whether it hands back a shared buffer that getHitBox or a draw call could change in between. Keeping the second call keeps behaviour identical. It also keeps this a pure readability change that is easy to review. I keep the separate name spriteSize so it doesn't shadow or get mistaken for the first frameSize.

The renames have to be complete and consistent inside each scope. Every use of tem becomes sprite. That includes the cast in the drawEffect call, the containsAnimation and hasKey/hasPair filter, layerFor, and the flashFrame reset from -1 to 0 for kind 10. The new local frameSize shares its name with the static Animation.frameSize method. Java resolves the qualified call correctly, so this is harmless, but I'll make sure each call site keeps its Animation. qualifier. The loop variables i and j and locals like anim, dx, dy, showType and index stay as they are. I also need to check that none of the new names collide with a field or another local in the enclosing method. count and sorted are generic, so a field with the same name could be shadowed by accident. All renamed variables are locals, so no other file needs to change.

Edge cases are the same as before, because no expression changes. The trigger cull still uses strict comparisons against capacity + drawX and playerY + drawY, extended by the canvas width and height. The sprite cull still applies the frame width and height on both sides of the anchor. The badge cull still pads by 10 horizontally and 16 vertically. The badge offset still caps the sprite height at 40 before subtracting 16 and the frameCounter3 / 3 % 2 bob. The quake offsets still apply only to sprites with id above 100.

Tests should show that nothing moved. A render at a fixed camera position, with triggers in both states, a kind-10 sprite, a hidden-id sprite, and a visible sprite whose condition row has a positive show type, should produce the same draw calls and coordinates as before. Compiling cleanly is the main check that the renames are complete.